Payment vouchers have no test for the case where someone removes the only debit row and then switches to paying from a different bank or cash account. If the first account's credit head lingers, the voucher could post against the wrong account or both. I want a test that pins this down: the final voucher credits only the newly chosen account.

The existing payment voucher test adds two debit rows against Cash and expects each entry to credit account 3. That test never removes a row or changes the branch ledger mid-entry, so nothing checks what happens to the credit side once the daybook is empty. I expect that removing the only row also drops its credit head, so a later row follows whatever ledger is selected at that moment. Since I am not touching the voucher screen itself, I still need to confirm that behaviour in the screen code. This test is meant to lock it in.

I will reuse the same helpers as the other tests: open, pick, addRow, press, row and submitVoucher. The steps are: select Main Branch and Cash, add Office Rent for 300, remove that row with btnRemove, switch to State Bank of India A/c, and add the same row again. The assertion compares the whole entries array to a single entry with dr 8, cr 1 and amt 300. That catches both a stale credit against 3 and any leftover second entry. Removing a row when others remain is a separate case that this test does not cover.